StrokeTextView draws its outline stroke in the wrong place whenever the view is taller than its text and the gravity is not top. The outline stays pinned to the top while the filled text moves to the centre or bottom. The stroke should follow the text's vertical gravity so the two line up.

Right now the stroke pass sets the paint to the stroke style, then translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop() and draws the layout directly. After that it switches back to FILL, probably so TextView's own drawing can paint the fill. TextView's own drawing shifts the text vertically according to the vertical part of the gravity. My manual translate ignores gravity, so with CENTER_VERTICAL or BOTTOM the outline sits at the top of the box and the fill sits below it.

I want to compute the same kind of vertical offset TextView applies internally. I mask getGravity() with Gravity.VERTICAL_GRAVITY_MASK. The box height is getMeasuredHeight() minus the extended top and bottom padding, and the text height comes from layout.getHeight(). If the gravity is not TOP and the text is shorter than the box, BOTTOM uses the full difference. Anything else, which covers centre, uses half the difference with a right shift, then adds that to the top translation. When the text is as tall as the box or taller, the offset stays zero, which I expect matches TextView. A test should check that the stroke lines up with the fill for TOP, CENTER_VERTICAL and BOTTOM on a view taller than its text.